When product details come back, the purchase sheet should store the product, show its price, and make the buy button usable. Today that step runs through an unclear helper from an unrelated ad-library package, picked by a bare number. Nobody can read or safely change what the sheet does at this point, so the behaviour should be written out plainly here.

Right now the product details callback first checks that the sheet's activity exists and is not finishing. It then posts a Runnable built from a$$ExternalSyntheticLambda6 in a com.applovin package, passing the sheet, the result, the list and the number 10. What that number selects is unclear. The same class is also used elsewhere with a different number, so it is probably a catch-all dispatcher and not sheet logic. I want to replace it with an inline lambda on the UI thread and drop the import. The other files probably need the same kind of cleanup: BillingListener still reads PurchaseSheet$$ExternalSyntheticLambda2 and its f$0 field.

Inside the lambda I bail out in four cases: the response code is not 0, the list is null, the list is empty, or the sheet's binding b is null because the view is gone. Otherwise I store list.get(0) in productDetails. I set the price text only when getOneTimePurchaseOfferDetails() is non-null, and I enable btn in either case. A test should check three things. An OK result with one product sets productDetails, the price and the enabled state. A non-OK result or an empty list changes nothing. A product with no one-time offer leaves the price text alone.